The home carousel adapter has two problems. When it is built with only a context, it has no item list, so asking it for its contents can fail before items are set. Tapping an ad whose URL starts with https does not open the in-app browser, while http URLs do. Both should just work.

The context-only constructor of HomeViewFlowAdapter never assigns itemlist. Until something sets the list, any method that touches it probably throws a null pointer exception. The clean fix is to give this constructor an empty ArrayList of HomeViewFlowModel, as its own comment should say. I prefer that to adding null checks in each method. Whatever code later replaces the list still works. I need to check whether any caller relies on the list being null to mean "not loaded".

The click handler only opens WebBroswerActivity when adurl starts with "http://". So secure ad links fall through to whatever the other branch does. I'll accept "https://" too. The check stays case-sensitive and still fails on a null adurl, and I'm leaving both as they are. A test should check that a context-only adapter reports zero items without throwing. It should also check that an https ad URL launches the browser intent with the "url" extra.